The HBase purge utility no longer fits the HBase client library the project now builds against. It builds its admin handle with the old `HBaseAdmin` constructor and passes plain strings to disable and delete tables. Newer clients deprecate or drop these calls. Purging a job's tables should keep working with the current client: find the table, disable it, then delete it, with the same log messages as before.

Right now `PurgeHBase` builds an `HBaseAdmin` straight from the configuration in its constructor. `remove` checks `tableExists(tableName, false)`, then calls `disableTable` and `deleteTable` with the raw table name string. The disable has to come before the delete because HBase refuses to delete an enabled table. The current client API wants an `Admin` taken from a connection made by `ConnectionFactory`, and wants table names as `TableName` values instead of strings.

I'll change the field type to the `Admin` interface and get it from `ConnectionFactory.createConnection(getConfiguration()).getAdmin()`. In `remove` I'll wrap the name with `TableName.valueOf` for both calls. The disable-then-delete order and the log lines stay as they are. I'd rather convert at the call site than change the public `remove(String, String)` signature, so callers are unaffected. The connection made in the constructor isn't kept anywhere, so its lifetime and closing need a look. `tableExists` and the cached `remoteTables` array of `HTableDescriptor` also need checking against `Admin`, since the listing methods there may differ. A test should pin down three things: an existing table is disabled before it is deleted, the `TableName` passed matches the given string, and a missing table takes the else branch without either call.